The H5 data center callback classes are hard to read and maintain. The response and push handlers, the message, record and sequence accessors, and the sentinel for a missing field all have single-letter names like a, f, e, i and j. The closures also reach the center through opaque access$ bridge methods. We want every call site to say what it does, so that parsing realtime, trend and kline data can be followed and changed safely, with behavior unchanged.

Right now H5DataCenterClosure7's callback is named a. It reads field 20030 from stubPara.f() via e and compares the result with HsNoneItem.a. It sizes the sequence with e() and fetches each record with a(i). It reads strings with j(55), j(48) and j(167), then hands off to H5DataCenter.access$13000. None of these names tell the reader anything. Sibling closures 4, 5, 6 and 8 share the same pattern, and record.i is the 64-bit integer getter. I'll use intent-revealing names instead: onResponse and onPush, getBody, getItem, size, getRecord, getString, getInt64, and HsNoneItem.NONE. The closures will call fillRealtime, fillKlineItem and isSameDay directly on the center rather than through the synthetic accessors. That means those helpers must be visible to the closures, and the interfaces and the message/record classes have to be renamed in the same step.

This is strictly a rename, so logic stays the same. The odd ternary that reads field 55 on both branches stays as is. The absent-field path still leaves realtimeList untouched. Tests should confirm that the realtime list still builds one Realtime per record, with name, code and type taken from fields 55, 48 and 167. They should also confirm that a missing 20030 still skips the list assignment.